The suggestion list adapter does not build. It calls things that do not resolve: a field `a` and a method `k()` on the view holder, a `util.ColorResolver` import, and `start`/`end` fields on `Dimensions`. As a result, the suggestion dropdown cannot be compiled or used.

The adapter should build against the project's real classes and the standard RecyclerView API. It should still do what it does today: tapping or long-pressing a row reports that row's position to the listener, the row background follows the dark or light setting, and the query match is highlighted with the colour, size and style from each span piece.

Today `SuggestionAdapter` reaches for names that don't line up with anything usable. In `onBindViewHolder` it paints `holder.a` black or white depending on whether `prefs.getInt(Dictionary.thaiTextTable,0)` is 1. The view holder wires its click and long-click listeners on `this.a` and passes `k()` as the position. The span loop reads `dimension.start` and `dimension.end`. `ColorResolver` is imported from `util`. What `a` and `k()` mean is unclear. The intent is plainly the row's root view and the row's adapter position, and RecyclerView already provides both as `itemView` and the position getters. The sibling adapters are getting the same treatment: `NavigationAdapter` moves to `itemView` and `getAbsoluteAdapterPosition()`, and `App` now imports `ColorResolver` from `app.util`. So I'll point this file at `app.util.ColorResolver` too.

For the position I'm choosing `getAbsoluteAdapterPosition()` over the older `getAdapterPosition()`, which `QuestionAdapter` still uses. The absolute variant matches `NavigationAdapter`, and it avoids the deprecated call. The listener indexes into the full suggestion list, so the absolute position would be the wrong meaning if the adapter is ever wrapped in a concat adapter. One edge case: during a layout pass or right after removal, the getter can return `NO_POSITION`. The listener currently receives whatever comes back. That is worth a look on the listener side, but it is not something this file decides.

The `Dimensions` fields are the less obvious part. The class probably exposes the span bounds as `width` and `height` rather than `start` and `end`, since `buildSpans` fills it that way. Renaming fields on a shared class would ripple into other users, so I'll read `width` as the start and `height` as the end in `SuggestionAdapter`. I'll add a comment saying so, because the names are misleading. The skip condition stays the same in meaning: a piece whose end is 0 gets no spans. Empty pieces are already dropped by `buildSpans`, so this guard is only a backstop. The colour, relative size and style spans are all applied over the same range with flags 0, as before.

Other call sites still need checking: anything else constructing `Dimensions` or importing the old `ColorResolver` path has to agree. A test should pin down a few things. Clicking and long-clicking a row delivers that row's position to `onSuggestionClick` and `onSuggestionLongClick`. The row background is black when the stored value is 1 and white otherwise, with the matching text and hint colours. A suggestion whose match piece runs from `width` to `height` gets foreground colour, relative size and style spans over exactly that range, and a piece with end 0 gets none.